Two problems on the seat availability screen. Tapping Route a second time opens the timetable with the train name repeated, because the stored train code keeps getting the name stuck in front of it again. Separately, when a seat load cannot even build its request (for example, the destination code is missing from the app's station list), the progress indicator keeps spinning forever because no response ever comes back to hide it. Route should name the train once however often it is tapped, and a load that fails early should stop the progress indicator.

route_data overwrites "traincode" with the trimmed "trainname", a "-", and the current "traincode". On the first tap that gives "name-code". On a second tap, "traincode" is already "name-code", so it becomes "name-name-code", and TimeTable shows a doubled name. Seat loads and TimeTable already read the number after the last "-", so the simplest fix is to apply the same rule here. I take the text after the last "-" of the current value before prefixing the name. When there is no hyphen, lastIndexOf gives -1, so the offset is 0 and the whole code is used, which keeps the first tap working as before. This holds as long as train numbers themselves contain no hyphen.

In the seat-load task, doInBackground has two early failure paths. One is the station list JSON failing to parse. The other is no station entry matching "dstcode", which leaves url_destination_name null and makes the URL substring throw into the outer catch. Both currently end in return null, so onPostExecute cannot tell them apart from a successful dispatch. The indicator p1 is normally hidden only when a response arrives, so here it stays visible. I'll return e.toString() from both catches and, in onPostExecute, hide p1 only when result is non-null. I don't hide it unconditionally, because on the normal path the request is still in flight and the response handler owns hiding it. The listener re-attachment after that check stays as it is. I'll also update the comment about the unmatched destination.

Tests should pin down two things. First, setting "dstcode" to a code absent from the station list, then triggering the next load, shows the progress bar visible and then GONE. Second, tapping Route twice still shows the train name exactly once in TimeTable, and seat loads keep working afterwards.